In the parser that builds item stacks from entry strings, the array holding the split fields is called allEffects. The name is misleading, because the entries hold an item id, an optional enchantment list and an optional count, not effects. Anyone reading or maintaining the parsing code is pushed toward the wrong idea. The name should say what the array holds, and parsing behaviour must stay exactly the same.

Each entry string follows the format "<item id> [<enchantId:level,...>|null] [<count>]". The code splits it on spaces into allEffects. Index 0 is looked up as the item, and the entry is skipped if there is no match. Index 1, if present and not "null", is split on commas into enchantments, which are applied through EnchantmentHelper. Index 2, if present, sets the stack size. Only the second field has anything to do with enchantments or effects, so calling the whole array allEffects misdescribes it. I am renaming it to fields and touching every use.

This is only a rename. The length checks (< 1, > 1, > 2), the "null" comparison and the Integer.valueOf parse all stay the same, and so does the existing comment that split always yields at least one element. The name is local to the lambda, so no other code needs to change. The same kind of renaming is being done in other files, such as MODID becoming CHANNEL. A test does not need new behaviour to check, but an existing parse test should still pass on an entry with an id only, an entry with "null" enchantments, and an entry with enchantments and a count.